The lazy inject helper for FragmentManager resolves the instance through calls with unclear short names on Koin's Android extension package, such as `a.a(...).c().e(...)`. These do not match the public Koin API and probably do not compile. The app needs to build and run, including the Robolectric start command. The helper should resolve the instance the same way through Koin's public API.

ManagerInjectLambda is a Function0<FragmentManager> that holds a ComponentCallbacks, a qualifier and optional parameters. When invoked, it calls `org.koin.android.ext.android.a.a(callbacks).c().e(FragmentManager::class, qualifier, parameters)`. Those member names are unclear and are probably not part of Koin's published surface. That would stop this file from compiling against the real library, so the app cannot start at all. The intent is plain: get the Koin instance that belongs to the callbacks, then fetch a FragmentManager by class, qualifier and parameters.

I'll import the public `getKoin` extension on ComponentCallbacks and call `get(FragmentManager::class, qualifier, parameters)`. That keeps the lambda's shape and behaviour, and the callers do not change. I could also switch to Koin's `inject` delegate directly, but that would touch every call site. The sibling lambdas for LunaService, RecommendationsUi and ScreenEventTrigger have the same pattern and need the same fix. The real check is that the module compiles. After that, the start run should reach a screen past the splash without a resolution failure.